TabLayoutController gets its tablet and landscape checks from a dialog-oriented class and drives TabLayout through opaque methods (e0, P). It should use the project's device helper and the readable TabLayout API, like the sibling helpers, so the code is understandable and consistent.

Today TabLayoutController keeps a DialogFactory field named screen and asks it isTablet() and isLandscape(). When a pager exists, it links the pager through tabLayout.e0(pager) and hides the tabs on a tablet in landscape if autoHideTabs is set. Without a pager, it hides the tabs and calls tabLayout.P(). Those method names say nothing, and device queries living in a dialog class is misleading. The same rename to DeviceHelper in app.core is happening across activities, the DI module and ElsMainFragment, so this class should follow and not keep an alias.

I swap the import, the field type and the construction to DeviceHelper. I replace e0 with setupWithViewPager and P with removeAllTabs, which is what those calls appear to do. I have to check that DeviceHelper really exposes isTablet and isLandscape as instance methods. The branching stays as it is, including the null-pager path. A test should pin that a null pager leaves the layout GONE with no tabs, and that a tablet in landscape with autoHideTabs hides the tabs.